ANR trace checking has no throttle: when ANR collection is on, nothing stops the files from being re-read on every opportunity, which wastes I/O. When ANR collection is enabled, the ANR files should be checked at most once every ten minutes, and never when it is disabled. The settings class returned by the statistics service has also been renamed project-wide, so the utilities here must use the new type to keep compiling.

Today `needAnrData` only answers whether ANR collection is on. It returns false early in one case, and otherwise returns `getSetting().isAnrEnabled()`. Nothing records when the ANR files were last looked at, so a caller that gates on it alone probably scans on every pass. I am adding a static timestamp plus two helpers. One says a check is due when `needAnrData()` is true and more than 10 * 60 * 1000 ms have passed since the last recorded check. The other stamps the current time. I keep these separate, rather than stamping inside the query, so the time is only recorded when a caller really performs the check. A query that ends in an aborted scan then doesn't push the next attempt back. The timestamp starts at 0, so the first query after start passes at once. The comparison is strict, so exactly ten minutes is not yet due. It uses `System.currentTimeMillis()`, so if the wall clock jumps backwards the check is held off until the clock catches up. The field is a plain static and is not synchronized, so two threads could probably both see a check as due. I still need to look at the ANR-reading callers and switch them to the new pair.

Separately, `getSetting()` now returns `SdkSetting` in place of `LatencyConfig`. The import and the local types in the collection decision and in `needNetCheck` change with it. Tests should pin down four things: the check is due on first use with ANR enabled, it is not due right after a stamp, it is due again after the interval passes, and it is never due with ANR disabled.